Joining a pot from this flow passes CallJoinPot only the first ten of its arguments: context plus nine strings. CallJoinPot reads all seventeen of its strings, so the bonus percentage, coupon fields, team count and discount flags arrive missing and the join request goes out incomplete. This path should send a complete request with no coupon applied.

Today the join call builds CallJoinPot with the context, pot id, joinee count, series and match ids, team_id, the joinAmount computed in the dialog, the total teams already joined, the joined id, and the banner flag as "1" or "0". CallJoinPot reads seventeen strings, so the eight after the banner flag are absent for this caller. I keep the existing nine strings as they are and append the remaining eight in the order CallJoinPot expects, which I still want to confirm against its constructor.

No coupon applies on this screen. So the bonus percentage comes from potData.getBonus_percentage(), and the coupon-related slots get neutral values: "0" for flags and amounts, "" for ids or codes. The team count is derived from team_id split on commas. That is correct for a comma-separated list, but an empty team_id would still count as one, so it is worth checking that this case can't reach here. The two discount flags are integers on potData, converted with Integer.toString. A test should capture the request and check that all seventeen strings, including the coupon-free defaults and the team count, are sent.